The adapter's view-creation method uses unclear names: the view-type parameter is called `i`, and the inflated view is called `contactView`, which looks copied from a contacts example. Anyone reading the marker list adapter is misled. The code should read plainly, with no change in behaviour.

In `MarkerAdapter.onCreateViewHolder` the second parameter is named `i`, even though RecyclerView passes the view type there. The view inflated from `R.layout.item_marker` is stored as `contactView`, but these items are markers, not contacts. Other files get the same cleanup in this pass. In `MapFragment`, `MapSearchAdapter` and `MarkerDialogActivity`, placeholder names like `arg0` and mislabeled names like `articleCategory` become descriptive ones. I'll match that here: `viewType` for the parameter and `itemView` for the inflated view.

This is a pure rename. The parameter isn't read inside the method, and the local only flows into the `MarkerViewHolder` constructor together with `this`. Inflation still uses the same layout, parent and attach flag. A parameter rename doesn't affect the override signature, so nothing else has to change. No new test is needed. Existing adapter or UI tests should still pass, and at minimum the build has to compile.